The transaction-details toggle on the Gold SIP autopay success screen has to build against the project's current shared API. Its click analytics still resolve the subscription-type label through the fragment's own string lookup with an explicit context. That no longer matches the rest of the codebase, which is moving to the updated runtime and helper APIs. The event it sends must stay the same.

Today the toggle flips `mutableState` first, so the event names the new state. It then calls `sendClickEvent` on the shared view model. The label comes from `getCustomString(requireContext(), getSipSubscriptionType().getTextRes())`, followed by `getSipEventData()` and either "view_txndetails" or "collapse_txndetails". The rest of the project is moving to a new shape of compose and runtime types and helpers, so this label lookup should go through the common string-resolution helper. My plan is to call `com.google.accompanist.systemuicontroller.c.f`, passing the fragment in both leading positions plus the text resource id. The name is unclear, so I still need to confirm its signature and that it returns the same string `getCustomString` produced.

I keep everything else unchanged: the order of flip then send, the event-data argument, and the two event names. Whether `getCustomString` stays in use elsewhere or can go is worth a look. A test should toggle twice and assert the label is the resolved subscription text. It should also check that "view_txndetails" then "collapse_txndetails" are sent in that order.